In several fragments, the private keyboard-visibility helper is called setKeyboardVisibilityListenerHOme, with an unclear, oddly capitalised suffix. It makes the code harder to read and search. The method should carry a plain, descriptive name in every fragment that has it, with no change in behaviour.

TextPaidFragment registers a global layout listener on the activity's android.R.id.content view from a private method called setKeyboardVisibilityListenerHOme, and onResume calls it. TextFragment and DictionaryFragment each have their own private method with that same name. The "HOme" suffix is unclear: it neither describes what the method does nor follows normal casing. I am renaming it to setKeyboardVisibilityListener in all three fragments and updating each call site. In this file that call site is the one in onResume. Because the method is private, nothing outside each class can refer to it, so no other callers need updating.

One could pull the three near-identical listeners into a shared helper. I am keeping this to a rename so that behaviour stays exactly as it is. The listener bodies are untouched. While I am in TextFragment, I am also inlining a few single-use locals. No new test is needed; a clean build would show whether every call site has been updated.